The biometric unlock screen should be injected by the app's own biometric module instead of the shared core library's injector. The tile screen should be injectable from the main app component too, so that opening a tile gets its dependencies like the other device and dashboard screens.

AppComponent2 is an abstract component that implements a long list of per-screen injector interfaces, grouped by comments. For biometrics it currently implements cc.zenbefen.core.biometric.BiometricEnterActivityInjector from the core package. The "devices, dashboards, widgets, tiles" group lists no injector at all, so a tile activity probably has no way to get its members injected through this component. I am swapping the core biometric injector for app.biometric.BiometricEnterInjector and adding tileinjection.TileActivityInjector under the tiles comment. That keeps the existing pattern of one interface per screen on the component. A separate subcomponent would break with how the neighbouring screens are wired.

Other files need work too. The new biometric injector interface and the tile injector interface have to exist. The biometric activity has to call the new injector instead of the core one. Any core code that casts the component to the old interface probably needs a look, because that cast would now fail at runtime. A test should confirm that the component builds, and that the biometric screen and the tile screen each start with their dependencies injected.